The card-details step after a charge still refers to its RxJava, Timber and related library types through short, opaque package names such as m2.c.c0.f, m2.c.u and r2.a.a.d. These do not match how the rest of the code is being moved to the real library names. That makes the class hard to read and keeps it out of step with its neighbours. It should use the standard library types, with its behaviour unchanged.

Right now CardDetailsUpdater implements m2.c.c0.f over ChargeResponse and m2.c.u of SalesReceipt3. Its apply fills in card details and the POS entry mode on the owner's sales receipt, logs "Called emv fields" through r2.a.a.d.a, and returns m2.c.u.n of the receipt. From how the sibling mappers are being changed, m2.c.c0.f is probably io.reactivex.functions.Function, m2.c.u is Single, u.n is Single.just and r2.a.a.d.a is Timber.d. I write the fully qualified names inline rather than adding imports. That keeps this edit the same shape as ChargeResponseMapper, which this class probably chains after.

The logic stays as it is. The entry-mode lookup through ReceiptUtilsKt, the null-card fallback to noValue, and the use of owner.salesReceipt all stay. Because the interface type changes, whatever passes this function to flatMap needs a look. The ReceiptChargeCallable chain probably has to use the same io.reactivex Single type, or it won't compile. A test should check that apply returns a Single that emits the same SalesReceipt3 instance as owner.salesReceipt. It should also check that the POS entry mode is set when the response card is present and when the card is null.